The lifecycle hook names on physics actors don't match when they actually run. The "create" hook fires before every physics step, "dispose" fires after every step, "update" freezes a body and "pause" restores it. This misleads anyone writing or reading actors. The hooks should carry names that say when they run, with behaviour unchanged.

Today `LifecycleListener` declares `onCreate`, `onDispose`, `onPause` and `onUpdate`, and its Javadoc repeats those meanings. The implementations tell a different story. In `PhysicsActor`, `onDispose` destroys the body of a disabled actor, which is the clean-up after a world step. `onUpdate` records the body type and, for non-static bodies, the velocity before forcing the body static. `onPause` brings back non-static bodies and reapplies their saved velocity. Subclasses such as the ladder, lift and moving platforms put their per-tick logic in `onCreate`. Comments like "onPause needs both to restore the body" only make sense once you already know the names are wrong.

Fixing only the Javadoc would leave every override and comment misleading, so I'm renaming to `beforeStep`, `afterStep`, `onFreeze` and `onUnfreeze`. I'll rename the interface, `PhysicsActor`, every subclass override and `super` call, and comments that cite the old names. Whatever drives the step loop and the freeze also calls these hooks, and it needs a look so those calls are renamed too.

This should be a pure rename. Order inside the hooks stays put: `onFreeze` must still save before forcing static, and `MovingPlatform` and `KickedPlatform` still set `savedVelocity` before calling super. A test should check three things:
- a freeze then an unfreeze restores the type and velocity of a dynamic body;
- a static body is left alone;
- a disabled actor's body is destroyed in `afterStep`.